The generated DAO implementation for LuckTreeUpdateTable depends on a set of placeholder types and helpers (RoomDb, InsertionAdapter, DeleteOrUpdateAdapter, ScheduledTask, CursorColumns, QueryUtil, ContentSource, NonNullMarker) instead of the real Room, SQLite-support and AndroidX annotation APIs. Its sibling DAO implementations are being moved onto those real APIs, and this one should move with them. The class should compile and run against Room the way the others do. Its SQL, bind order, null handling, transaction behaviour and cursor mapping must stay exactly as they are.

Right now LuckTreeUpdateDao_Impl is written against names that do not match the library it is meant to run on. It holds a RoomDb and builds an InsertionAdapter and a DeleteOrUpdateAdapter whose callbacks are createSql and bind(ScheduledTask, …). The binds call writeLong, writeString and writeNull, and the delete calls deleteOrUpdate. Column lookups go through CursorColumns.getColumnIndex, raw queries go through QueryUtil.query, and the query parameter type is ContentSource. None of these lines up with Room's actual surface, so the class cannot link against Room. The other DAO implementations that change alongside it are being moved to the androidx names, and this file is doing the same thing under slightly different placeholder names.

The fix is to map each placeholder onto its real counterpart and leave the logic alone. RoomDb becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter and DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. Their overridden method is createQuery rather than createSql, and the statement type is SupportSQLiteStatement with bindLong, bindString and bindNull. The delete call becomes handle, CursorUtil replaces CursorColumns, DBUtil.query replaces QueryUtil.query, SupportSQLiteQuery replaces ContentSource, and androidx.annotation.NonNull replaces NonNullMarker. I keep the method names and signatures the sibling files use, so all the DAOs read the same way. I considered wrapper shims that keep the old names, but that only adds a layer the other DAOs don't have.

The renaming of createSql to createQuery matters more than it looks. These are @Override methods on an anonymous subclass. If the abstract method in the real adapter is createQuery and I missed one override, the class would fail to compile instead of silently misbehaving. Even so, I rename both adapters consistently. The comment above the insert bind still says indexes must match createSql, so it should probably say createQuery now.

Several details have to survive untouched. The insert keeps INSERT OR REPLACE with eight placeholders in the order goodsId, goodsIco, goodsName, position, goodsWorth, goodsType, num, goldTokenNum. Only goodsIco and goodsName get a null branch, and the delete still matches on goodsId alone. The cursor converter must keep its -1 checks so partial projections still map. doDeleteAll and count still read column 0 of the first row and fall back to 0 on an empty cursor. doFindAll still presizes its list from getCount. Every method still calls assertNotSuspendingTransaction first. The delete path still wraps handle in beginTransaction and setTransactionSuccessful, with the existing finally block.

Beyond this file, the abstract LuckTreeUpdateDao probably declares doDeleteAll, doFindAll and count with ContentSource parameters. Those declarations need to take SupportSQLiteQuery, or the overrides won't match. Any callers that build queries for these methods probably need a look too, to make sure they pass a SupportSQLiteQuery. The Room and AndroidX annotation dependencies should already be in the build, since the sibling files rely on them.

A test against an in-memory Room database should check these behaviours. Insert a row with null goodsIco and goodsName and read it back through doFindAll with all fields intact. Insert a second row with the same goodsId and confirm it replaces the first. Delete by goodsId and check that the returned count is 1. Run count and doDeleteAll with a query that returns no rows and check both give 0. Run doFindAll with a query that selects a subset of columns and check the missing fields keep their defaults. Finally, confirm that calling any method inside a suspending transaction still trips the assertion.